Preference reads and writes across the app go through a helper with an unclear name and overloaded single-letter methods, `k_2.a` and `k_2.b`. Here, `b` can mean either "write a value" or "delete a key". Call sites are hard to read and easy to misuse. Every caller should use clearly named get/put/remove/contains operations with unchanged behaviour.

Today the unlock-contact send handler checks whether the account is opened. If it is not and `mainActivity` is non-null, it writes 1 to `AccountStateCheckerCheckedCount` via `k_2.b(mainActivity, key, 1)`. In the other callers, `k_2.b` with a value is a put and `k_2.b` with only a key is a removal. `k_2.a` with a default is a typed read, and `k_2.a` with just a key is a presence check. That overloading is the real problem. `DemoResetClickListener`'s calls look identical whether they set the balance or clear the last-trade keys.

I'm moving every caller to `ViewUtils` in `app.common.ui.view.util`, using `put`, `get`, `remove` and `contains`. I'm not renaming `k_2` in place, because the name alone wouldn't fix the ambiguous `a`/`b` overloads. In this file the change is only the import and one `put` call. The typed overloads must still cover int, float and boolean.

The tests in `MainActivityTest` and `FxComparisonFragmentTest` should still show two things. The 200000 starting balance is written only when the stored value is -1. The sponsor flag is set, then removed, and `contains` reports it as absent afterwards.